The share listener in the main fragment logs its cancel, complete and error callbacks under `MainFragment.TAG2`, not the fragment's main tag `MainFragment.TAG`. Share log lines should appear under the fragment's usual tag so they can be filtered together with the rest of its output.

Right now the `onCancel`, `onComplete` and `onError` callbacks call `LogUtils2.info` or `LogUtils2.error` with `MainFragment.TAG2`. That makes share events show up under a different tag from the rest of the fragment's logging. I want all three to use `MainFragment.TAG` instead. The messages, the reset of `AppData.isSharing`, the toasts and the silent path for action 9 stay exactly as they are. I only change which tag is passed. I am not changing the log levels either: cancel and complete stay at info, and error stays at error.

Before this builds, I need to confirm that `MainFragment` exposes `TAG` and that this listener can see it. I also need to check whether anything else still uses `TAG2`. If nothing does, that constant can probably go. There is no logic to test here. The check is that the code compiles and that a share's log lines are filtered under the fragment's usual tag.